The message center has a few rough edges. If a "load more" request fails, for example because the session has expired and the server answers "未登录", the page counter has already moved forward. The next pull then skips a page of messages. If the message types failed to load at first, pulling to refresh only shows a no-network toast when offline, and it never retries once the device is back online, so the screen stays empty. Rich text in the message detail should render with the right encoding. External links that already carry a query string should get the guid and clientId appended correctly. The tests should cover these cases.

Right now the load-more handler in MessageCenterActivity increments pageIndex and then calls presenter.loadMessageList. onRequestFailed only finishes the refresh and load-more animations and shows the message. So a failed page request leaves pageIndex one ahead, and the next load-more asks for the page after the one that never arrived. I want a failure during load-more to roll the counter back, and only then. A failed first-page refresh must not touch it, and pageIndex must never go below 1. So I'll track a boolean that is set just before the load-more request and cleared in both onMessageListLoaded and onRequestFailed. The decrement happens only when that flag is set and pageIndex is above 1. I prefer this to incrementing only on success, because onMessageListLoaded already uses pageIndex == 1 to decide between replacing and appending, and moving the increment would change that logic.

On refresh, the branch that handles missing message types checks NetWorkUtils.isNetworkAvailable and toasts no_network when it returns 0, then returns. When the network is available it does nothing, so an empty type list can never recover. I'll call presenter.loadMessageTypes in the else branch and keep the early return. I should check that the callback that receives the types rebuilds llMain the same way the initial load does.

MessageDetailActivity uses loadData with "text/html;charset=utf-8". WebView's loadData expects URL-encoded or base64 content, so the Chinese rich text probably renders poorly. loadDataWithBaseURL with a null base, "text/html" and "utf-8" avoids that. The existing test reads getLastLoadData from the shadow, so it has to switch to getLastLoadDataWithBaseURL.

The external-link path always appends "?guid=…" whenever a guid is stored. If the rich-text URL already has a query, that produces a malformed second "?". I'll choose "&" or "?" based on whether the URL already contains "?".

For tests, the load-more test should remove the tech01 user from the fake server, trigger autoLoadMore, and wait for the "未登录" toast. Then it restores the user, loads more again, and asserts that the third item is "通知1", which proves the page wasn't skipped. The empty-types test should capture the original NetworkInfo before nulling it and keep the no_network assertion. Then it restores connectivity, adds a message type to the server, refreshes, and waits until llMain has one child. I'll need NetworkInfo and Map imports for that. The query-string joining isn't covered by these tests yet and probably deserves its own later.